ROUND currently produces ceiling results: ROUND(2.1) gives 3 instead of 2, and negative halves go the wrong way. Queries that use ROUND get silently wrong numbers. ROUND should round to the nearest whole number, with halves going away from zero, and BigDecimal inputs should stay BigDecimal.

Right now Round.createPhysicalExpression builds a PhysicalCeil over the first parameter's physical expression. The logical ROUND is therefore evaluated as CEIL, which is correct only for values that already sit on an integer or whose rounding goes up to the next integer. The fix belongs in a physical expression dedicated to rounding. Bending the ceil path would not work, because ceil has no notion of ties. For Double I use floor(value + 0.5) when value is non-negative and ceil(value - 0.5) otherwise, which sends halves away from zero. For BigDecimal I use setScale(0, HALF_UP), which also needs no converter.

The edge cases are null input and non-finite doubles. Those return null, using MathUtils.checkValue on both the input and the result. A test should pin down 2.5 giving 3.0, -2.5 giving -3.0, 2.1 giving 2.0, a BigDecimal 2.5 giving 3, and null passing through as null.